The data binding classes for the proxy module's list screens (address management, invite, terminal and proxy query lists, mobile POS list, second-level list) don't line up with the rest of the project. They look up the recyAdapter variable id through a `BindingVariables` holder and type the adapter as `com.chad.library.a.a.c_2`, a class whose purpose is unclear. The screens hand these bindings ordinary `BaseQuickAdapter` instances and use the module's `BR` ids. The bindings should accept and match exactly those, so adapters are set by the ids callers actually use and the project builds against the real adapter type.

Today `setVariable` compares the incoming id against `BindingVariables.recyAdapter`, casts the value to `c_2` and hands it to `setRecyAdapter`. That setter stores it in `mRecyAdapter`, sets dirty bit 0x1, notifies with the same id and requests a rebind. `executeBindings` copies `mRecyAdapter` into a local of type `c_2` and, when 0x1 or 0x2 is set, passes it on through `DataBindServer`. The mechanics are fine. The problem is the two names. Callers use the module's `BR` ids and build `BaseQuickAdapter` subclasses. So an id from a separate holder can drift from `BR`, and a cast to an unclear type may not accept what callers pass.

I'll switch the import and every id reference to `vallebex.galsara.com.module_proxy.BR`. I'll retype the cast, the setter parameter and the local in `executeBindings` to `com.chad.library.adapter.base.BaseQuickAdapter`. I could keep `BindingVariables` as an alias that forwards to `BR`, but that keeps two id tables in play. One source of ids is simpler. The dirty-flag handling, the `requestRebind` call and passing a null adapter through all stay as they are.

Because `setRecyAdapter` carries `@Override`, the abstract binding base classes probably declare the old parameter type and need the same change. That still needs a look. The sibling binding implementations listed above get the identical edit.

A test should check three things:
- `setVariable(BR.recyAdapter, adapter)` with a `BaseQuickAdapter` returns true and the adapter reaches the RecyclerView.
- A null adapter is accepted.
- Any other id returns false.